The dispatcher abstraction in common_data is still consumed under the name DispatcherProvider2. LaunchViewModel and the other view models and services that inject it should depend on the single DispatcherProvider type. That keeps naming consistent and lets dependency wiring provide one binding everywhere.

LaunchViewModel takes a DispatcherProvider2 from common_data as a constructor dependency and imports it by that name. The same holds for MainViewModel, MoreViewModel, MyAccountViewModel, SettingsViewModel, SplashScreenViewModel and FormulaEMessagingService, where it is field-injected. The app-level wiring now imports DispatcherProvider and DispatcherProviderImpl, so the consumers need to ask for DispatcherProvider. Otherwise the requested type won't match what the graph supplies. Some consumers, such as the messaging service, are Hilt-injected, and other wiring probably lives elsewhere, so I still need to look at which of the other modules bind this type.

The fix is a pure type swap in the import and the constructor parameter. Nothing in how dispatcherProvider is used changes. A typealias would keep both names alive, and I don't want that. I still need to look at whether DispatcherProvider exposes the same members LaunchViewModel calls on it, and update any tests or fakes that build these view models. A test should just confirm the view models construct and launch work on the provided dispatcher.